The success callbacks that load the profile, coin count, groups and similar data are written against our own result-callback interface. They should be usable directly as Volley success listeners, so requests can hand them to Volley without an adapter layer in between.

MyDescProfileCallback implements app.network.ApiCallbacks.ResultCallback and does its work in onResult. It casts the response to MyProfile and ignores it when the profile is null or the activity is not resumed. Its sibling callbacks (MyPageProfileCallback, StartupConfCallback, CoinCountCallback, GroupsCallback and others) implement ResultCallback too, imported from several different packages: app.network, network, api, app.api. Moving them all onto Volley's Response.Listener gives one common contract. I'm switching the import and the implemented interface and renaming onResult to onResponse. The body stays as it is, including the cast and the resumed check.

Response.Listener is used raw, so onResponse(Object) still overrides it. A generic Response.Listener<MyProfile> would be neater, but it would break the pattern the other callbacks follow. The places that construct these callbacks and pass them to the request layer probably need to accept Response.Listener now, and I'll check those. A test should show that a MyProfile delivered through onResponse still fills the editor only when the activity is resumed, and is ignored when the profile is null.